SubmitDataTask, like the other task and controller classes, spells out the fully qualified model class name cn.welleno.sdk.gosdk.model.AccountInfo in its field declaration and constructor call. That is noisy and inconsistent with the imports the file already uses. Each class should refer to AccountInfo by its simple name, with no change in behaviour.

Right now SubmitDataTask imports ConfigInfo, HttpTask, NetworkUtils and SdkUtils normally. It still writes cn.welleno.sdk.gosdk.model.AccountInfo in full, both for the `request` field and where `request` is built from the app id, the channel id and the stringified uses-SDK value. Nothing about the call needs qualification. It only makes the code harder to scan. So I'll add a plain import of cn.welleno.sdk.gosdk.model.AccountInfo and use the short name in both places.

The one thing to check is that no other AccountInfo is reachable from this file's package or imports, since a clash would make the short name ambiguous. I should probably confirm that in the package before committing. LogoutTask and SdkController carry the same long-form references, so I'm tidying them in the same pass. In SdkController I'm also dropping the trailing .toString() after activationRequest.toJson(), which means toJson's return type needs a look to make sure it already gives back a String. No new test is needed beyond compiling cleanly. Existing submit and logout tests should pass unchanged because the constructed AccountInfo values are identical.